The private helpers in the shopping list fragment have names that no longer match what they do, which makes the screen hard to follow and easy to break. The link observer actually shares arbitrary text. The "edit dialog" helper opens the favourites overlay. The "cancel" handler on the FAB and "hideBottomSheet" actually show the keyboard. "onColorSelected" shares the group. Please give these helpers honest names and tidy the needless nullable cast on the adapter listener setup. User-visible behaviour should stay exactly the same.

In this fragment, several names describe something other than what the code does. observeLinks subscribes to viewModel.shareTextLiveDataValue and passes each value to openLink. openLink opens nothing: it calls ShareHelper.share with the activity. showEditDialog shows no dialog. It runs a fragment transaction that adds an overlay and puts an entry on the back stack, and that overlay is the favourites screen. hideBottomSheet only calls bottomView?.showKeyboard(). onCancelClick, which the FAB is wired to, sets editing to false and then calls that same keyboard helper. The callback from createSortDialog is named onColorSelected, but it forwards `which` to viewModel.shareGroup together with group!!. Every call site reads as if it does something else, and the next person to touch the screen will be misled.

The cause is naming drift, not a logic fault. So I plan to rename, not restructure. observeLinks and openLink become names about sharing text, and the lambda parameter changes from link to text. showEditDialog becomes a name about opening favourites. hideBottomSheet becomes a name about showing the keyboard. onCancelClick becomes a neutral FAB click handler, because the FAB does not cancel anything. onColorSelected becomes a share-option handler. I am keeping the sort menu item wired to createSortDialog as it is, because changing what the dialog does is outside a rename. Its callback name will now plainly state that it shares.

One alternative is to inline the one-line helpers: call showKeyboard on bottomView directly in onItemClick and in the FAB handler. I would rather keep them. They are used from more than one place, including the anonymous ItemAdapter.Listener, and a well-named private function reads better there than a null-safe chain on bottomView.

The only non-rename part is in setupAdapter. The code assigns a new CheckableAdapter to adapter and then writes (adapter as CheckableAdapter?)!!.listener. The cast adds nothing if adapter's declared type already exposes listener. I want to reduce it to adapter!!.listener and reword the comment so it talks about the !! and not a cast. I still need to check the declared type of the adapter property. If it is a supertype, listener must be reachable on it, probably through ItemAdapter, for this to compile. If it is not, the cast has to stay.

All call sites must follow the renames, and every one is in this class. onAddClick and the action_add menu branch both call the favourites opener. onItemClick in the listener calls the keyboard helper. The FAB listener in setClickListeners points at the new handler. The view setup sequence calls the renamed observer. The helpers are private, so nothing outside the file should break. I will still search for any reflective or string-based references to these names to be sure.

Behaviour must be unchanged, and that is what a test should pin down. Tapping the FAB clears editing and asks bottomView to show the keyboard. Tapping the subtitle or the add action adds the favourites overlay with a back stack entry. Picking an option in the sort dialog calls shareGroup with that index and the fragment's group. A value posted to shareTextLiveDataValue reaches ShareHelper.share. The adapter listener must still be set, so toggling a row calls updatePurchase, and clicking a row sets editing, stores the purchase and shows the keyboard.